The Firebase message handler in MyFBService casts every value it reads from the message data to String, but those values are already String. Lint flags each cast as redundant. The project is removing redundant casts across the app so warnings stay meaningful, and this service should be cleaned up the same way without any change in behaviour.

In onMessageReceived, notiType, uptime, trackerID, traackerLabels, unitLat and unitLng are each read with remoteMessage.getData().get(key) and then cast with (String). getData() probably returns a Map<String, String>, so get already yields a String and the cast does nothing. That is worth confirming against the Firebase API in use. Dropping the casts keeps the same assignments and the same null behaviour for missing keys. The later handling, where messages without notification_type are only logged, is untouched.

The same cleanup is happening in other classes. Casts on findViewById results and on numeric widening are being dropped elsewhere, so here I only remove the six casts and leave the odd variable names like traackerLabels alone. A test has little to pin down beyond the handler still reading these six keys the same way. At most, check that a message missing a key still produces null for that field.